The user-details request for ID-card verification takes a parameter named `status`, yet its value goes to the server as the `code` field. A comment is needed to explain the mismatch. Callers and readers should see a parameter name that matches what is actually sent.

Right now `req_user_msg` in `UserIdcard_p` accepts `status` as its first argument and adds it to the request list as a `Request_CanShu` keyed "code". A comment sits there only to explain that oddity. The behaviour is fine. The misleading name is the real problem, so I'm renaming the parameter to `code` in the presenter and in the `UserIdcard_in.Present` interface declaration together, and dropping the comment because it no longer says anything. I'm not renaming the wire key to "status", because that would change what the server receives.

Java parameter names don't affect binary or source compatibility, so callers need no changes. The other arguments, their order and the rest of the request list stay the same. Other presenters that have similarly misleading names, such as the Facebook login and other-app ones, get the same treatment. A test should check that the first argument still goes out under "code" with its value unchanged.